The song loader opens the raw songs resource and reads it line by line, but it never closes the reader or the underlying stream. Each load leaks a resource handle. The stream should be closed once reading is done, even if reading fails partway.

Right now `SongLoader` opens `R.raw.songs` through `openRawResource` and wraps it in a `BufferedReader` over an `InputStreamReader`. It then loops on `readLine`, appending each line plus "\n" to a `StringBuilder`, and hands the text to `JSONObject` and `parseSongs`. Nothing ever closes the reader, so the raw resource stream stays open after every load. If `readLine` throws, the stream is abandoned mid-read. I'll wrap the read loop in Kotlin's `use` on the reader. That closes the reader and the stream it wraps on both normal exit and exceptions.

A manual try/finally would also work, but `use` is shorter and idiomatic. I keep the `builder` outside the block so the parsing after it stays unchanged. The loop keeps its existing newline-rejoin behaviour. A test should confirm that loading still returns the same songs and that the stream is closed afterward, including when a read fails.